Several adapters use names that don't match what the values hold, and that makes them harder to read and review. In CategoryTaskAdapter, the IconBinder field is called colorPalette. The spoken "category" label is stored in a local named item. The views passed to highlightText are called members. Rename these to describe what they are. Behaviour must stay exactly the same: same icons, same content descriptions, same highlighting.

Right now, CategoryTaskAdapter keeps an IconBinder in a field called colorPalette. That name suggests it maps ids to colors, but bindCategory only uses it to look up a drawable id through getDrawableId. In bindCategory, the string from R.string.category goes into a local called item, and the contentDescription is built as "$item $name". That reads as if it were the list item, when it is really the spoken word for a category. highlightText takes a vararg named members that are simply TextViews.

I'll rename the field to iconBinder, which matches the name used for the same IconBinder in TaskChooserAdapter. The local becomes categoryLabel and the vararg becomes views. I'll also reword the comment above name and label. The field stays a private var because changing it to val is outside this naming pass. Each use of the three names is inside this class, so no callers need touching. Nothing about behaviour changes:
- the contentDescription is still the label, a space, then the name;
- the early return when highlight is null stays;
- every view is still highlighted with accentColor.

No new test is needed. Any existing test that checks the row's contentDescription and icon background should still pass unchanged.